The page-change listener names its callback parameters backwards: the scroll-state callback calls its argument a position, and the page-selected callback calls its argument a state. This misleads anyone reading or editing the title-bar logic. The names and comments should match what the callbacks actually receive, with behaviour unchanged.

ViewPager passes a scroll state to onPageScrollStateChanged and a page index to onPageSelected. Our listener has these names swapped. The scroll-state check compares something called "position" against 0, which really means "scrolling settled". The selection handler stores a "state" into activity.selectedPage, which is really the selected page index. The comment in the selection handler repeats the swapped name. The logic works only because the values are used correctly despite the names.

I am renaming the parameters to state and position and updating the comment. I am deliberately not touching the conditions, so this stays a pure rename with no change in behaviour. The selection condition still reduces to position == 0, and the comment already says so. Whether it should be simplified or changed is a separate decision. Other callers and files need checking for any matching naming. A test should confirm that the title updates when scrolling settles on a page other than 0, that it updates when page 0 is selected, and that selectedPage always holds the last selected index.